The HaiKang dual preview screen reads the camera's name, IP, service port, user name and password through Java-style getters such as getSSName() and getSSIP(), which do not match the monitor entity's Kotlin properties. It should read the same values through the entity's properties, so the screen builds and still shows the right title and logs in.

Today initData sets titleTextLD from baseData.getSSName(). One second later, if initSDK succeeds, it calls loginDevice with getSSIP(), getSSServicePort(), getSSUserName() and getSSUserPwd(). baseData is probably a Monitor, which is a Kotlin data class. Kotlin code cannot reach its properties through get-prefixed names, so these calls do not line up with the entity. The entity is also being moved to lower camel case, with SerializedName keeping the JSON keys: SSName becomes sSName. SSIP, SSServicePort, SSUserName and SSUserPwd keep their names.

So I use baseData.sSName for the title and the plain property names for the login arguments. The Monitor class is also getting lower-camel aliases such as ssName and ssip, and I could use those instead. But going straight to the backing properties ties this screen to the fields that are parcelled, so there is one source of truth. Other callers of the old getter names probably need the same sweep. A test should parse a Monitor from JSON that uses the original capitalised keys, pass it through a Parcel, and then check two things: the title equals the name, and loginDevice receives the same IP, port, user name and password.